The identity-document and name edit screens are out of step with their view model. The submit, remove-attachment and reselect actions in the dispatch lambda still use old names for the document state, the validator fields, the button state and the submit check. Those names no longer match DocumentUploadViewModel, and ProfileDraft has moved to the form package. The submit decision also comes from a result the lambda never fills, so it can disagree with the checks that just ran. The actions should run against the current view model and form, and submission should follow the validation that was just performed.

Today the submit branch of DispatchLambda does three things. It clears the document state with DocumentIdentityState.copy(viewModel.getDocumentState(), new ValuePair(FALSE, empty list)) and pushes the result into documentStateHolder. It then resets the FieldValidator by setting valid to true and errors to a new list, and runs one of three groups of validateField calls depending on mapping. Each group ends by setting valid to errors.isEmpty() and asking viewModel.canSubmit(). The remove-attachment actions reset buttonStateHolder, and case 15 rebuilds the state through updateDocumentState using getDocumentState().selectedDocument. None of these match the view model now. It exposes getFormErrorState(), a documentIdentityState holder, editDocumentButtonState, updateDocumentIdentityState and validateIdentity(), and DocumentIdentityState offers withFormError. The import of ProfileDraft also points at the old profiledraft package, and the class now lives in form.

The deeper problem is validateIdentity(). It currently reads getProfileEditState().identityResult. Nothing in these actions writes that, so the submit decision is unrelated to the validateField calls the lambda just made. I am changing validateIdentity to read getForm().documentFields.getValidator() instead. That makes it the same FieldValidator the lambda mutates. It publishes a DisciplinePeriod built from hasErrors and invalidFields, and it returns !hasErrors. So the lambda has to use the validator's current fields. hasErrors takes the place of valid with the opposite meaning, and invalidFields takes the place of errors.

I could add canSubmit, documentStateHolder and buttonStateHolder back as aliases on the view model. That would give two names for one piece of state, and callers would drift again. I could also keep feeding identityResult, but then validation would happen in two places. Renaming the call sites to the view model's real members keeps one source of truth. The lambda validates, and the view model reads that validator and publishes the error state.

Polarity is the edge case I have to get right. The reset before each run must become hasErrors = false and not true, and invalidFields must be a fresh list. Otherwise a previous submit's errors would leak into this one, which is what the existing comment warns about. The recompute after the checks must be hasErrors = !invalidFields.isEmpty(), the negation of the old valid = errors.isEmpty(). This must hold in all three branches: the RNE group, which is also the one that runs when mapping stays -1, the CNH group, and the RG group. The initial clear still sets the flag to FALSE with an empty list. It now goes through withFormError and lands in documentIdentityState, using the pair type that withFormError takes, which is probably the same DisciplinePeriod the view model uses. Case 15 now carries over getFormErrorState().formError in place of selectedDocument. I keep its other arguments (false, false, null, false, 19) exactly as they are.

Other code has to agree with these names. DocumentUploadForm has to expose documentFields and nameFields as form.ProfileDraft. The name fragment's remove action has to reset editDocumentButtonState and set nameFields.attachment to the pair (null, ""). Any other user of profiledraft.ProfileDraft, canSubmit or the old holder names still needs a look.

A test should cover two submit cases. With empty required fields, validateIdentity returns false, documentIdentityState shows the error flag with the failing fields listed, and no upload starts. With valid fields in each document-type branch, it returns true and the upload coroutine starts. A second submit after fixing the fields should not keep the earlier errors. The remove actions should leave the attachment as (null, "") and the button state as all false.